The car's accumulated damage is stored and exposed under the misleading name "stars", so CarStore's load and save logic reads as if it persists a star rating. Car state and its persistence should be named for what it actually means, which is damage, so the code is easier to follow.

In CarStore, loading overlays the stored "CarDegree" int onto each catalog car through setStars, and saveCars writes getStars back under the same key. Elsewhere the same value is what the garage repair flow sets to zero after a repair and what drives the damage bar, so "stars" misdescribes it. Car is being renamed across the board: its field and accessors become damage, with setDamage, getDamage and addDamage. CarStore just has to follow that rename in both places.

I keep the preference key "CarDegree" unchanged, and "RecommentPrice" too. Renaming the keys would orphan every saved value and silently reset damage for existing players. The default of 0 when nothing is stored stays. Callers of the old stars accessors in GameState and the tests must move to the new names. A save/load round trip should pin this down: set damage 5 on a car, save, reload, and expect 5.